The javadoc on BottomSelectorDialog sends readers to Launcher.show, but the static entry point that builds and shows the sheet is reached through Companion. The comments should name the entry point callers actually use, so nobody goes looking for a Launcher type.

The class comment says Launcher.show creates its own instance, and so the sheet always uses the style values set here. The constructor comment says Context must be non-null because dp() and every view built in Launcher.show depend on it. The show entry point is probably exposed through a nested holder named Companion, which is how the project refers to it elsewhere, so both references point at a name that does not match. I still need to confirm where show lives and what it is called.

I only rename the holder in both comments. The claims about instance creation, style values and the Context dependency stay as they are, because nothing about that behaviour changes. Other files probably mention Launcher too, and I should search the project for leftover references. Since this is comment-only, no test needs to change. Still, the existing callers of show should compile against Companion.